On the project install-log list and the pick-up-goods log list, each entry shows only its text, so you cannot tell who wrote it. Each row should also show its author as "发布人：<name>". An entry just posted should show the signed-in account's name.

Today the install-log and pick-up-goods log screens render only the content of each log. The tests' text assertions check only that "玻璃到货" and "窗扇已装好", or "约好周三送货" and "周三上午送到", appear after posting. The author is probably already in the log records the server returns, or can be added to the stub data, but the row layout and adapter never bind it. I plan to add a poster line to the row for both lists. That should probably be one shared row binding, so the two screens stay consistent and I don't patch each delegate separately.

In the tests, the seeded entry should show "发布人：李安装" and the freshly posted one "发布人：王测量", the signed-in account. That pins down that the author of a new entry comes from the returned record or the current account, not from a placeholder. I still need to check how the stub server fills in the author for posted logs. I also need to handle a missing name without crashing, probably by leaving the label empty.